The model constructors in `Promo` (and its nested `AdvertSearch`, `Fragments`, `ImageQL` and `PromoPage`) cast the result of every `Utils.checkNotNull` call back to the field's own type, for example `(String)` or `(PromoAdSearch)`. The same noise runs through the other query and fragment models. These casts add nothing: they hide what each line does and produce redundant-cast warnings. I want the constructors to assign the checked value directly while keeping exactly the same null checks, messages and behaviour. The cleanup should be applied consistently across the generated-style models so they all read the same way.

Today each required field in these constructors is set by passing the argument through `Utils.checkNotNull` with a message such as "__typename == null" or "url == null", then casting the result to the field type. Optional fields like `advertId`, `brandId` or `promoPage` are assigned directly, and the `int` fields `widthQL`, `heightQL` and `id` have no check at all. The casts are only there because of how the helper's return type is treated. If `checkNotNull` returns the same type it receives, every cast is a no-op.

The fix is to remove the casts and leave the calls and messages unchanged. Before I do that, I need to check that `Utils.checkNotNull` really returns the type of its argument, probably declared as something like `<T> T checkNotNull(T, String)`. If it is declared to return `Object`, the code will not compile without the casts, and the helper's signature would have to change first. I could add `@SuppressWarnings` or wrap the checks in a local helper instead, but either choice keeps the clutter and spreads it further. Relying on a generic return type is the smallest change and the clearest one.

Behaviour has to stay identical. Null arguments must still throw with the same message. Fields that skip the check, including the nullable `startAt` and `endAt` objects and the optional references, must still be assigned as they are now. The parameter order in the `Promo` constructor, which differs from the field declarations, must not change. The same edit also belongs in `GetSingleCatchQuery`, `GetRecentlyUsedProductsQuery`, `CommentsAndReplies`, `ProductUnitDetails` and any other models that use this pattern. I should search the project for remaining `(X) Utils.checkNotNull` casts so nothing is missed.

Because this is a type-level cleanup, compiling is the main check. A small test should still confirm two things. First, constructing `Promo` or `ImageQL` with a null required argument throws with the expected message, such as "title == null". Second, valid arguments produce objects whose accessors return the same instances that were passed in.